ModuleManager is written against unreadable single-letter types such as r80.d_2, n80.c_2 and o80.a_2, so readers cannot tell what the registry, logger or modules are. It should use the real Koin types by name, with behaviour unchanged, so the loading code can be understood and maintained.

Today ModuleManager holds a registry of type r80.d_2, a private lifecycleHandler built as r80.c_2, a logger of type n80.c_2 that starts as n80.a_2, and a set of o80.a_2 modules. loadModules records the modules and passes them to registry.k. startEagerInstances calls registry.i().e(). Those names say nothing. From how they are used they are probably ScopeRegistry, PropertyRegistry, Logger with EmptyLogger as the default, and Module, and i() is probably the root scope accessor. I will import those Koin types, use the rootScope property in place of i(), and keep the logic as it is.

It is odd that the property registry is called lifecycleHandler, but renaming that field is beyond this task. Calls like registry.k and rootScope.e() keep their short names for now, because mapping them needs care. ModuleLoader's uses of logger level checks and module lists need the same renaming. A test should check that modules still load and that eager instances start only when the flag or startEagerInstances asks for it.